When adding a recurring to-do, picking a start date in a later month and then a reminder time can wrongly fail. The time is cleared and a time error toast appears. This happens when the start date's day number is smaller than today's, for example the 1st of next month. Times on future start dates should always be accepted.

In RepeatTodoFragment, handleEventTimeSet builds eventTimeCal as today at the picked hour and minute. It then checks that against the chosen start date in calendar. The rejecting branch compares only the DAY_OF_MONTH values. So a start date on the 1st of next month looks "earlier" than today whenever today is past the 1st. In that case the remind-at text and tag are blanked and the error toast shows. I want the branch to reject only a start date that is truly an earlier day. It should fire when the two instants are not the same date (using PickupReminderUtils.isSameDate) and eventTimeCal is after calendar. That keeps the same-day case out of this branch and compares full dates, so month and year boundaries work. The method's doc comment should stop describing the old flaw.

For the test, I open the pickup reminder screen and add through Find my tribe. I switch to Recurring, pick the 1st of next month as the start date, pick a time, and assert et_event_remindAt is not empty. On the 1st itself the day numbers are equal, so the test is weaker that day but still valid.